On the composition writing screen, tapping the camera button opens the camera screen right away, even when the app lacks the permissions it needs. That can leave the camera screen broken or crashing. The button should make sure the needed permissions are granted first, and only then open the camera.

Right now the camera_btn case in the click handler of ZuoWriteActivity calls ActivityUtil.intentActivity to start CameraActivity with nothing before it. Nothing checks whether camera or storage permission is granted, so on devices that need runtime grants the camera screen can start without what it needs. The activity extends BaseActivity, and I plan to use its PermissionsChecker method, which takes a PermissionListener callback and a boolean. I still need to confirm what that method asks for, and what the true flag means, before I rely on it. I want to reuse that shared path rather than write a separate permission request in this screen.

The launch moves into the listener's onOk. Inside the anonymous class, "this" no longer points at the activity, so the call has to pass ZuoWriteActivity.this. A test should show that the camera opens only after the grant succeeds and stays closed after a denial. Whether onOk is called straight away when permissions are already granted depends on PermissionsChecker, so that also needs checking.